UI classes across the app, including the route leaderboard list, get localized strings through the static resources held by the application class in the common package. That shared resources handle should come from the config package's BaseApplication instead, so every screen reads strings from one agreed place.

The leaderboard list takes its "no route leaders" placeholder from MMFApplication.res when the result is empty, and many other classes use the same static field. Examples are the course list, the workouts screen, settings, voice feedback and several item buttons. The direction now is for that static Resources reference to live on BaseApplication in the config package. So each caller has to switch its import and its qualifier. I keep the static-field pattern as it is, rather than passing a Context into these lists, because the field is used everywhere. A few callers, such as Settings and VoiceFeedback, read it in field or class-level initializers, so redesigning it would be a much larger change.

The main edge case is ordering. Fields like PERIOD_TYPE_OPTIONS resolve strings when the class loads, so BaseApplication.res has to be set before any activity class initializes. I still need to check that BaseApplication assigns res early, and that no file is left referencing MMFApplication.res. A test should check that the empty-leaderboard row still shows the noRouteLeaders text.